In the shopping cart list, a row that is refreshed after a quantity change can show its price with another product's currency or price unit. That happens because the prefix comes from whichever row was bound last. Each row's price text should always use that row's own product's unit, so mixed carts display correctly.

Right now the refresh path in RefreShTask builds holderRresh.text_one by joining a unit prefix with a price. The price comes from productBeans.get(holderRresh.position). The prefix, though, comes from the adapter-level productBean field, which the comment describes as shared by every row and ends up as the row getView bound most recently. So when a row other than the last-bound one is refreshed, it gets the wrong unit. This goes unnoticed when every product happens to share a unit.

The fix is to read getPriceUnit from the same productBeans.get(holderRresh.position) entry that already supplies the price. That keeps both parts of the text tied to one element. I won't try to keep the shared field in sync, because with recycled views it can't reflect every row. The field comment should stop saying RefreShTask relies on it. A test should use two products with different units, bind both, refresh the first, and check that its text uses its own unit.